The plain Gson serializer in JsonUtils is called `toJson2`. The "2" suffix says nothing about what it does, and it sits beside the id-filtering serializer. I want the plain one under a clear, conventional name, and every caller across the app updated, so the two variants are not confused.

JsonUtils currently has `toJsonWithoutIdFields`, which uses an exclusion strategy to drop any field whose name contains the lower-case substring "id". Next to it is `toJson2`, which just calls `new Gson().toJson(object)`. The "2" gives a reader no hint that this is the unfiltered, default serialization. Someone could easily pick the wrong one, and the filtered one silently drops fields like "width" or "paid". I'm renaming `toJson2` to `toJson` and leaving its body as it is. While I'm in the file, I'm also collapsing the needless `result` temporary in `toJsonWithoutIdFields` into a direct return. Its behaviour doesn't change.

Callers need updating everywhere. That includes `setChinaLines` and `setOtherLines` here in UserSession, plus VpnLineManager, PropertyFormatter, AccountUtil, Utils.saveSelectedLine, the order, VIP and coupon activities, and SelectCouponActivity. Since the output stays identical, the stored preference strings and intent extras stay compatible. Before renaming, I should check whether a `toJson` overload already exists in JsonUtils that could clash. A test only needs to confirm that `toJson` round-trips a VpnLine list exactly as before.